The native-ad loaded callback in the main package extends and implements the project's home-grown lambda, no-arg function and unit types. Kotlin code that expects a real Kotlin function type cannot take it. It should be a genuine Kotlin zero-argument function that still logs and returns Kotlin's Unit.

NativeLoadedCallback extends BaseLambda and implements NoArgFunction. Its invoke() logs "Native->onLoaded" under the "Compass-Main" tag and returns UnitValue.INSTANCE. Those types are the project's own copies of Kotlin's runtime classes. Any Kotlin caller that wants a () -> Unit, meaning Function0, cannot accept this callback. It would also get the wrong Unit singleton back. The sibling MainBackCallbacks, EmptyResult and the inter-ad callbacks are moving to kotlin.jvm.internal.Lambda, the Kotlin function interfaces and kotlin.Unit, so this class has to follow for them to work together.

I'm pointing it straight at Lambda, Function0 and Unit.INSTANCE. I'm not putting it behind ResultSupplier: that interface only renames invoke, and this class already overrides invoke directly. The log call, the shared stateless INSTANCE and the arity-taking constructor stay as they are. The callers that wire this callback in still need a look to confirm they take a Function0. A test should check that invoke() returns exactly kotlin.Unit.INSTANCE and that the instance is a Function0.